The contact picker for recommending friends lets a user tick as many contacts as they like, even when the pick already carries a full set of 20 names and numbers. The picker should refuse any selection beyond the limit: the checkbox stays unchecked and a toast shows the existing "recomlimit" string, so the user is not surprised later when the extra recommendations fail or get dropped.

ContactsActivity receives the current selection through the launching intent's "contactNames" and "contactNums" extras and returns the picked names and numbers in its result intent. As far as I can tell, tapping the cbRecommend checkbox in an all_contact_list row just toggles it, with nothing checking how many are already chosen. The cap belongs at the click, because that is the moment the user can be told. Trimming the list when the result is built would drop choices silently. I plan to compare the combined count of preselected and newly checked contacts against the limit in the click handler. When the limit is reached, I undo the check and show R.string.recomlimit. Unchecking has to keep working when the count is at the limit, and a count below the limit must behave as it does now. I still need to confirm where the limit lives and that the preselected entries are counted.

In the test I reuse the pick intent but give it 20 copies of one number. I build the activity again and fetch the view for row 3 from the adapter. Then I click its checkbox. The test checks that the box is not checked and that the latest ShadowToast text equals the recomlimit string.